When the QR code verification dialog is dismissed before the SMS send request returns, the callback still calls getString to build its toast message. With the fragment detached, this can crash the app. Late results should be dropped quietly when the fragment is no longer attached.

In sendSms, the PaySOTPCallback passed to QRCodeSOTPClient.sendSmsService shows a toast in both onSucceed and onFailed. On success it calls getString(R.string.pay_qrcode_sms_sent), and on failure without errorInfo it calls getString(R.string.pay_qrcode_no_network). getString needs an attached context, and the response can arrive after the DialogFragment has been dismissed. In that case getString probably throws IllegalStateException.

I'll guard only the branches that read resources, checking isAdded. When the fragment is detached, onSucceed returns early if result is 0, and onFailed returns early if errorInfo is null. When the message comes from the server (resultMessage or errorInfo), the toast still shows, because CommonUtil.showToast doesn't need this fragment. Returning early on every detached callback would hide server errors for no good reason. The same guard goes in the failure callbacks of PayPhoneSetAndVerifyFragment and QRCodeFragment. A test should deliver each callback to a detached fragment: the resource-backed paths must not crash, and server messages must still reach showToast.